The quota and privilege table models, and the user dialog, still cast entries they pull out of their collections even though those collections now carry element types. The casts are noise and can trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the quota table model, getRowObject, getValueAt and setValueAt each fetch from dataVector and cast the result to QuotaObject. The privileges model does the same with PrivilegeObject, and UserDialog casts uo.getQuotas().get(key) to QuotaObject before calling getContents. For these to compile without the casts, dataVector must be typed with the element class, probably a parameterized Vector or List of QuotaObject, and getQuotas() must return a map whose values are QuotaObject. The cast is therefore dead weight. If it was ever more than that, it would have failed at runtime rather than compile time, which is worse.

I'm dropping the casts rather than suppressing the warnings, because the declared types already say what the casts say. I still need to confirm that the declarations of dataVector in both panels, and the return type of getQuotas, are in fact generic. If either is raw, removing the casts will not compile. There is no change in behaviour to test. A clean compile with no redundant-cast warnings, plus the existing table display, is enough.